The listener classes use parameter names like paramAnonymousAdapterView and paramAnonymousInt. These names say nothing about what the values are, so the selection logic is hard to read. Callback parameters and local variables should carry meaningful names, with no change in behaviour.

CertTypeSelectListener's onItemSelected takes paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. Only the int is used. It is stored in activity.certTypeIndex and used to index activity.ageCodes into activity.ageCode. The comment already says the same position indexes certTypes and ageCodes, but the code calls that position paramAnonymousInt, so reader and code disagree. I am renaming the parameters to parent, view, position and id, which matches the names Android's AdapterView.OnItemSelectedListener documentation uses. onNothingSelected gets parent as well. Only names change, so assignments and array indexing stay identical. I am leaving the raw AdapterView type alone here, because adding generics is a separate concern.

The same naming runs through the sibling listeners. The gender, age and item-click listeners take the same four parameters, and the onClick handlers receive a View. Where a handler already has a local called view, as ShareClickListener does for the decor view, that local needs a new name so it does not clash with the renamed parameter. There is no behaviour to test beyond checking that everything still compiles and that selecting a cert type still sets ageCode from the matching entry.